In the Shop screen, the image slider request code uses the same variable name for two different objects: the request payload sent to "master-list" and each slider entry read back from the response. This makes the code hard to read and easy to misedit. Each variable should be named for what it holds, and behaviour should not change.

The slider loading code builds a request body in which `jsonObject1` holds `banner_name` set to "Shop" and is placed under `data_arr`. Inside the anonymous `Response.Listener`, a second local also called `jsonObject1` holds each element of the `success` array, which feeds `setCategory_image` via `image_path`. Because the listener is an anonymous inner class, the inner declaration shadows the outer one rather than failing to compile. Still, anyone reading `jsonObject1.optString("image_path")` has to work out which object is meant. A later edit could easily refer to the wrong one, or break if the listener is ever turned into a lambda, where a clashing local name would not compile.

I rename the outer one to `dataObject`, since it is the `data_arr` payload. I rename the inner one to `sliderJson`, since it is one slider entry. That is clearer than a numbered suffix. The keys, the URL, the placeholder id "-1234567890", and the per-item `notifyDataSetChanged` call all stay as they are. There is nothing new for a test to pin down beyond the slider still loading the same images.